The agent-apply helper in AgentJobsTest hands back the apply screen once "区县代理" is visible, but the screen's other server answers may still be on their way. Tests can then act on a half-loaded screen and flake. The helper should return the screen only once those answers have arrived.

Right now the helper taps R.id.tv_recharge_submit on the levels screen and opens AgentApplyActivity. It waits for "区县代理" to show and returns at once. That text tells me the level list is in, but other requests the screen sends may still be pending. Callers then work against a screen that is still changing underneath them. ShopOlderFlowsTest and WalletJobsTest each have their own private settle() for this, with different lengths, and LoginJobsTest has its own idling in tapLevel. I would rather not add a third copy here, so I am moving one settle() into AppTestSupport and calling it from this file, ShopOlderFlowsTest and WalletJobsTest.

In this file the change is small: a static import of settle and one call after the waitFor, before returning apply. ShopOlderFlowsTest and WalletJobsTest drop their private copies and import the shared one. A test should pin down that callers of this helper see a fully loaded apply screen every time, not just some of the time.